Tidy up the image upload/download service before further work on it. The upload branch uses a one-letter observer variable. The reply-sending code sits inside a stray bare block and logs under a hard-coded tag instead of the service's shared tag. Behaviour should stay exactly as it is.

In the transfer switch, the upload case stores the result of transferUtility.upload in a variable called o and attaches a MessengerTransferListener to it. The single letter says nothing. Since the download case sits right beside it, a name like uploadObserver makes clear which transfer the observer tracks. In the listener's reply path, the try/catch around messenger.send is wrapped in an extra pair of braces that serves no purpose. Its catch also logs with a literal "ImageBackgroundService" while the rest of the class uses logTag.

I'll drop the redundant block and switch the log call to logTag so the messages stay grouped under one tag. The comment about a dead client only getting a log line stays, and so does the behaviour: a RemoteException is logged and the transfer keeps going. I'll probably check that logTag still reads the same, so nobody filtering on the old tag loses messages. No tests are needed, only a compile check.